The "My invites" screen shows only the first page of invitees. Once a user has more invitees than fit on one page, scrolling to the bottom of the list never brings in the rest. Those people seem to be missing, and their earnings can't be seen. The list should load further pages as the user reaches the end, adding them below what is already there.

Right now MyInviteActivity only reads `mAdapter?.loadMoreModule` in initView, which does nothing, and then calls `loadData(false)` once right away. Reaching the end of the list never asks for anything more. The observer on myInviteLiveData always calls setNewInstance, so any emission replaces the whole list. The fix is to register an OnLoadMoreListener that calls `loadData(false)`, leaving the first page to initData. In the observer, I'll branch on `viewModel.value.page`: page 1 replaces the list and later pages go through addData. Load-more stays enabled only when the page came back with exactly 10 items, and loadMoreComplete is called every time. I'm checking page size rather than a total count because nothing in the response I use seems to carry one. The catch is that when the last page holds exactly 10 items, one extra empty request is made. I still need to check that MineViewModel advances and exposes `page`.

The test logs in ten fresh WeChat users (they probably become invitees of the seeded account), plus the existing 小林. It waits for adapter data to reach 10, scrolls to the last position, waits for 11, and asserts that row 10 is 小林. The test counts adapter data rather than itemCount, because itemCount includes the load-more footer.